The comment-sending path spreads short, single-purpose declarations over many lines, one parameter per line. This is inconsistent with the neighbouring one-line use cases and repository methods and makes these thin wrappers noisier to read. I'd like them in the same compact style, with no change in behaviour.

SendProductCommentUseCase.invoke takes productId, score, title, comment and isAnonymous, then forwards them unchanged to repository.sendComment. It is written with each parameter on its own line and a trailing comma. The other use cases in this file, such as GetProductFaqsUseCase and SendProductFaqUseCase, are probably one-liners, and the repository's sendQuestion and getFaqs put the whole signature on one line. The cause is only formatting drift, not logic.

I'll collapse the invoke signature onto one line and move the expression body onto the next. The parameter order, the AppResult<Int> return type and the delegation stay exactly as they are. DefaultProductDetailRepository.sendComment gets the same treatment so that the use case and the repository read alike. I'll keep the arguments in the same order so that SendCommentRequestDto is still built as before. No new behaviour means no new test. The existing tests for sending a comment should still pass unchanged, and the line length needs a check against the project's lint limit.